CallbackAdapter, the class that turns callback arguments into results, is full of leftover local variables that read a static field and are never used. Examples are MaskableFrameLayout.j in the corner-size mapping, CameraSessionHolder.AppOpenDismissCallback.STATE in the capture-result case, an androidx.camera.core.h_2.E value in case 3, and EventStore.DEFAULT_ENCODING in the cursor cases. They add noise and draw warnings. They also tie the class to types it does not need, which makes those classes hard to move or trim. I want them gone, and every case must behave exactly as it does today.

Several branches of CallbackAdapter begin by copying a static field into a local that nothing reads afterwards. The corner-size apply reads MaskableFrameLayout.j into i2 and then maps AbsoluteCornerSize to a clamped corner, returning any other corner unchanged. Case 1 reads CameraSessionHolder.AppOpenDismissCallback.STATE and returns Boolean.FALSE. Case 3 reads androidx.camera.core.h_2.E and returns null. Cases 11, 12 and 13 each read EventStore.DEFAULT_ENCODING into tag and then work only on the cursor. None of these locals affect a return value. The only reason to keep them is the class-initialization side effect of touching a static field.

I plan to delete the locals outright instead of putting a real use around them. Nothing in these branches needs the values. Keeping them as a way to force class loading would hide a dependency nobody has recorded. One thing probably still needs a look: whether any of these classes has a static initializer whose side effects a caller relies on. MaskableFrameLayout and EventStore matter most here, since this class may be the first to touch them. If one of them does, the load has to move somewhere deliberate. Once the locals go, the MaskableFrameLayout and PayloadEncoding imports have no users here and should go too. I will check that EventStore and CameraSessionHolder are still referenced elsewhere in the file before dropping anything else.

The same cleanup runs in CallbackDispatcher. The FirebaseMessaging.store local goes, along with the TaskExecutors.executor local in case 13, and the Store, TaskExecutors and ExecutorService imports with them. I'll scan the other adapters for the same pattern.

Behaviour must not change. Case 11 still returns the first row's long from column 0, or 0 for an empty cursor. Case 12 still builds a context for every row. Case 13 still concatenates all blobs into one array sized by a first pass that sums their lengths. Case 1 still returns false and case 3 still returns null. Tests should pin these down: an empty cursor and a one-row cursor for case 11, several rows including a zero-length blob for case 13, and an absolute versus a non-absolute corner size for the mapping.